The debug logger leaks file handles. Switching to buffer mode drops all per-user log streams without closing them. Setting a log file again for a user who already has one replaces that user's stream without closing the old one. Setting up and closing log files from several threads can also race on the shared per-user stream map. Replaced streams should be closed, and setup and close should be safe to call concurrently. Callers also need a way to read what has been logged to the buffer since the last read and then empty it, so buffered logs can be collected in chunks without repeats.

Today `setLogFile` in buffer mode simply sets `userLogStreams` to null. The comment even says the earlier streams are just no longer looked up, so every `FileOutputStream` registered before stays open until it is garbage collected. In file mode it calls `userLogStreams.put(strUserName, fosLog)` and discards the return value, so a second call for the same user orphans the first stream. Neither `setLogFile` nor `closeLogFile` is synchronized, yet both read and change the same static map and the `logToBuffer` flag.

The fix follows from these causes. Before nulling the map in buffer mode, I close every stream in its values. In file mode I keep what `put` returns and close it if it is not null. I make `setLogFile` and `closeLogFile` static synchronized so the map is changed under one class lock. I keep the logging paths as they are and don't wrap the map in a concurrent collection, because closing streams during a switch must happen atomically with the swap anyway. Any `IOException` from closing falls into the method's existing try. For reading the buffer, I add a static method that, inside `synchronized (logBuffer)`, takes the buffer's string and resets its length to zero, returning what was there. I still need to check that the code appending to `logBuffer` locks the same object. Otherwise a write could slip in between reading and clearing and be lost.

A test should cover three things. A second `setLogFile` for one user leaves the first stream closed. Switching to buffer mode closes all earlier streams. Reading the buffer returns the init string and later entries once, and a second read right after returns an empty string.